The integration tests repeat the same boilerplate in many places. Running a blocking call in the background while the test answers a dialog takes a verbose supplyAsync wrapper that rethrows checked exceptions. Checking whether a local port still accepts connections is also hand-written more than once, sometimes by sending a real command. I want one shared way to do each, so the tests read as intent and fail with the real cause.

In EditorTest, the CLI run that waits for the editor to close sits in a CompletableFuture.supplyAsync lambda. The lambda catches Exception and wraps it in IllegalStateException. The service shutdown check polls by posting a version command and treats an IOException as meaning "gone". KeystoreTest repeats both patterns, AgentTest repeats the background-call one, and AgentTest has its own private startAsync helper. TestSupport already probes the agent port with a bare socket connect inside Agent.start. Wrapping in IllegalStateException adds a misleading layer when get() reports the failure, and posting a command only to detect absence sends traffic to a server that is shutting down.

I'll add two helpers to TestSupport. The first, listening(port), pulls out the existing socket probe, so Agent.start and the exit tests share it. The exit wait becomes waiting until !listening(port) within the same 10_000 ms budget. The second, async(Callable), runs a call with supplyAsync and wraps checked exceptions in CompletionException. CompletableFuture.get then surfaces the original cause directly. A Callable fits every call site because the CLI, agent.data and Agent.start calls all throw checked exceptions. I'll use these in place of AgentTest's startAsync and the inline lambdas rather than keep a helper per class.

After the rewrite EditorTest no longer needs assertFalse, and KeystoreTest no longer needs IOException. The tests should behave the same: timeouts, button presses and assertions stay as they are. One small difference is that a connect-only probe can succeed before the server fully answers commands. For the shutdown wait that doesn't matter, because we wait for refusal.